The safe-parcelable classes name the set of present field ids `aOC`, which says nothing about what it holds. Examples are SessionCheckpoint, Challenge and D2DDevice. A readable name is wanted across all of them, so their creators and docs read clearly. Parcel behaviour must not change.

Each of these parcelables keeps a `final Set<Integer> aOC` that holds the ids of the fields that have been set. The constructor stores it as passed, without copying, even though the constructor parameter is already called `fieldIds`. The creators read that set to decide what to write. For SessionCheckpoint, the writer checks membership, for example id 1 before it writes `mVersionCode`. The header comment also names `aOC`. The name is unclear, and the field and its parameter disagree for no reason. I'll rename the field to `fieldIds` so it matches the parameter everywhere.

A getter or a wrapper type would be more work than a rename needs. This is a pure rename, so the field keeps package visibility and the set is still not copied. Every creator that reads the field has to follow it, and so does every doc comment, including the one at the top of SessionCheckpointCreator. The rest of that file's reads of `aOC` probably still need a look. A round-trip test should still check that only the listed ids get written and that the read side rebuilds the same set.